Dialog choices are passed around as bare numbers. A dialog calls onDialogClick with 1, 2, 3, 4, 11 and so on, and each screen's handler has to know that 2 means a bucket reward video or 11 means unlocking a music track. Nothing ties a sender's number to a receiver's, so a typo or a reused number would quietly route a click to the wrong action or drop it. Each choice should have a readable name that every dialog and handler shares, with app behaviour staying exactly as it is today.

In this game activity, onDialogClick compares `which` against 1 (open PremiumActivity), 2, 3 and 4 (bucket, bomb and tip reward videos) and 11 (music video). It does this in three places: the early premium and music checks, the `when` that picks a RewardVideo, and the reward callback posted on mHandler that bumps GlobalVar counters and sends Adjust events. PropDialog sends the same 1, 2, 3 and 4, and the same pattern runs through the share, rate, feedback and continue/delete/new/share dialogs and their fragments. The only link between a sender and a receiver is a number, plus comments that repeat it.

My plan is to give each code a named constant on OnDialogClickListener and use those names on both sides. I am keeping `which` an Int on purpose. Switching to an enum or sealed type would change the onDialogClick signature on every implementer and affect the vararg payloads (Music, Picture, SimpleWork, platform). Named Ints fix the readability and agreement problem without that churn. Each constant has to keep its current numeric value, so behaviour does not change even where a caller might still pass a literal. The values also have to stay distinct. If two names shared a value, the first matching `when` branch would win and nothing would flag it. In this file the music path still needs its early guard that consumes the click when the first arg is not a Music, and unknown codes still return true.

All senders and handlers have to move together: PropDialog, RateDialog, ShareChooseDialog, SettingFragment, MainActivity, BaseShareActivity, and the Explore, Collection and Works fragments. Other dialogs probably need the same treatment. Comments that still spell out "11" or "5 to 8" should get a look. A test should pin each name to its old number, check that all names are distinct, and check that PropDialog's ad button for each type reaches the matching RewardVideo here.